The navigation activity and several other screens compare data-manager results against bare numbers like 0 and -3. They also build the featured-news broadcast action and its extras from string literals copied by hand. If the service's action or extra names ever change, or a result code gets renumbered, these screens break silently. The receivers simply stop matching and nothing fails at compile time. Callers should refer to the values the service and result class already define, so senders and receivers stay in step and the checks read clearly.

In NavActivity the completion callback for the featured-news query checks `resultCode == 0` before reading the returned list. The receiver filter is registered on the literal "com.brimelia.datamanager.services.BROADCAST", and the receiver reads the finished flag under "com.brimelia.datamanager.services.STATUS_FINISHED". Those strings have to match what FeaturedNewsBGService sends, but nothing enforces that. A typo or a rename in the service would leave the receiver registered and never triggered, with no compile error. The magic 0 likewise hides which outcome is meant, when DataManagerResult probably already names it RESULT_OK.

I'll import FeaturedNewsBGService and use BROADCAST_ACTION for the filter and EXTENDED_DATA_STATUS_FINISHED for both the hasExtra check and the getBoolean read. The 0 becomes DataManagerResult.RESULT_OK. Behaviour should stay identical, provided these constants hold exactly the same values as the literals they replace. I still need to confirm that against the service and the result class, because a mismatch would quietly change which broadcasts arrive. The "sticky" handling of `finished` must keep working unchanged. A broadcast without the extra keeps the previous value, and a later broadcast without it still triggers a refresh once finished is true. Only the key lookup changes here, not that logic.

The same literals and numbers are used elsewhere, so SplashActivity, CommentsActivity, ContentFragment and a few other places should switch to the named constants in the same pass. In CommentsActivity, for example, the switch over 0 to -4 maps onto the named result codes, and intent extra keys move to constants on the target activities. Otherwise the refactor only half removes the drift risk. A test would start the service, or send a LocalBroadcastManager intent built with the service constants, and check that NavActivity's receiver fires and refreshes once the finished flag is true.